In the FileUtil helpers that locate the Obnonor SQL and data XML files, the project settings local is named `npm`. That name reads like an unrelated tool and says nothing about what the variable holds. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Both getObnonorSqlXml and getObnonorDataXml call ObnonorProjectSettings.getInstance(project) and store the result in a local called `npm`. They then build the file path by joining getWebApplicationFolder() with the configured location from PreferenceStore. The joining uses plain concatenation, so the location value has to carry any leading separator. The name `npm` is misleading, and I'll rename it to `projectSettings` in both methods. The path logic stays exactly as it is, including the no-separator concatenation noted in the comment. I'm not folding the two methods into a shared helper, because this is only a naming cleanup.

The variable is local, so nothing outside these methods changes. Nearby code has similar unclear locals, such as `ploader` for an ObnonorProjectInfoManager and `modifiedMpeContentsMessage` for stub file contents. I'm renaming those to `infoManager` and `stubFileContents` in the same pass. No new test is needed, but existing tests that resolve these files should still return the same IFile paths.